Image loading for bundled drawables goes through several entry points that do the same job but have different names and argument orders. Some take the resource first, some take the view first. Callers such as the lucky-bag result dialog should use one consistent API so the code is easier to read and maintain.

In playEntryAnimation, the dialog loads four drawables into its image views: the light background, the rotating light, the top light, and the result background. It calls BitmapImageLoader.loadResourceImage with the resource id first and the view second. Elsewhere, the chat invite view holder calls loadResImage with the view first. There are two names and two argument orders for what is probably the same operation. That invites mistakes, and it blocks removing either variant.

I'm settling on one method, setResourceImage(view, resId). The view-first order matches the existing loadResImage calls. I'm not keeping the resource-first form because the other call sites already lean view-first. I'll switch all four calls here, and the same calls in the invite view holder, to the new method. Once no callers remain, the old overloads can probably go, but that needs a project-wide check.

Behaviour should stay the same: the same drawables land in the same views before the entry animation starts. A quick check worth doing is that each view still shows its intended image, because argument order is the easiest thing to swap by accident.